The settings screen and a few neighbouring classes are full of small redundancies. Calls that already return a String are followed by `.toString()`. Some strings are built as `"" + someString`. One statement ends in a doubled semicolon. Resources are referenced through a fully qualified R class. Locals are declared as null and then assigned straight away. None of this changes behaviour, but it clutters the code and draws lint warnings. I want these spots tidied so the code reads plainly, with no change in what the app does.

In SettingsActivity, `getString(...)` already returns a String, yet the code calls `.toString()` on the result. It does this once when it fills `cancelText` in onCreate and again each time it sets `mTitleView`: for the language list, contact details, new customer and settings home. On a String that call just returns the same object, so dropping it changes nothing. The value `cancelText` gets and the text each title shows stay the same. The try/catch around the `cancelText` assignment stays as it is. Cleaning it up is out of scope for a pass that is not meant to change behaviour.

The same kind of noise turns up in other files, so I'll fix it in one sweep. GasAdapter prefixes `"" +` to a value that is already a String from `getText().toString()`. GasListAdapter calls `.toString()` on list elements before `equals("1")`. This is probably a no-op only if `resultList` holds Strings, so I need to check its element type first, since `equals` on a non-String would no longer match. GasListAdapter also declares its streams as null and assigns them on the next lines. It builds the asset name from `"gas_material" + ".xml"`, which I'll write as a single literal. DetailResultView spells out the full path of R and wraps one assignment in needless parentheses. GasLookupActivity has a doubled semicolon.

I am keeping every change a pure equivalence and leaving the control flow alone. No test should need to change. A build plus a quick look at the settings titles and the gas type icons is enough to confirm that nothing moved.